In the recovery test, the tool's row is only checked to contain "GJ-61" and to have no stray text. A row that draws the tool's name twice, or keeps an extra copy that is still visible, still passes. The test should require the name to be drawn exactly once, so that a duplicated label in that row is caught.

Today the test checks drawnRow(rows, 3) in two ways. It checks that texts() contains "GJ-61", and that strays() comes back empty. Neither check limits how many times the name appears. A second TextView with the same text would still satisfy the contains check. As far as I can tell, it probably would not count as a stray either, since it is the expected text. So "the tool's row shows the tool alone" is only half enforced.

I'll add a small static helper, shown(View, String), that walks the view tree and counts TextViews whose text matches exactly, using contentEquals. It only counts views that are actually drawn. A view is skipped, along with its whole subtree, if it is not isShown() or has zero width. That way a hidden or collapsed duplicate, which the user never sees, does not fail the test. Non-TextView containers are recursed into as ViewGroups, and any other leaf counts as zero. I then assert that shown() returns exactly 1 for the tool's row. An exact count pins both halves: the name is visible, and it appears only once. The existing contains and strays assertions stay as they are.